Reading XML back with the serializer loses or breaks things the writer produced. A child that refers back to its enclosing bean does not get that same parent object. Arrays held in an Object property do not come back. Beans without an empty constructor fail when a parameter is a primitive or null. A failed read leaves state that spoils the next document. A getter that throws during writing is only printed, and the output is silently incomplete. The type attribute can name any class at all. Round trips should be faithful, and class names should resolve only through the configured mappings and packages.

Right now getClassForElement first treats a type attribute as a fully qualified name and hands it to the class loader. Only if that fails does it try the mappings and then each package plus the name. So a document can make the reader create a class from anywhere on the classpath. That is not what the writer ever produces, because toSimpleClassName emits simple names relative to the configured packages. I'll drop the direct load. The type hint, or else the element name, then resolves only through getMappings() and the packages. The package lookup also applies only when the name contains no dot, so a dotted name cannot reach a sub-package. A test should show that a type naming an outside class fails with XmlSerializer.Exception and never constructs it.

Arrays are a related gap. toSimpleClassName on an array class currently falls through to the enclosing-class or plain-name logic, which gives nothing resolvable. I'll make it return the component's simple name followed by "[]". On reading, a name ending in "[]" resolves its component recursively, with an empty AttributesImpl so no type hint leaks in, and then uses Array.newInstance(...).getClass(). Primitive components such as int need to resolve too. initializeMappings therefore starts with the eight primitive names rather than an empty map, and subclasses that override it still add their own entries. The round trip to check is an Object property holding a String[] and an int[].

Back-references fail because an id is probably registered in references only when an element ends. While a bean's children are being parsed, a child's ref to its parent finds nothing. For a bean, a map or a collection, the context object is already the final object at start. So in SAXHandlerImpl.startElement, right after pushing, I'll record started.getId() against started.getObject() for BeanContext, MapContext, or a context whose handler is a CollectionHandler. Other contexts, such as constructor-built beans, still build their object only at the end, so they must not be registered early. Two things in the bean property handler also need fixing. A property element carrying ref must go through createContextForElement instead of resolving a fresh typed context. And a property context must have its id set from the id attribute, or the early registration never sees it. The test is a holder whose child's parent field is the same instance as the holder read back.

The reader keeps contextStack and references across calls. After an exception mid-document, stale contexts stay on the stack and the next document's root nests inside them. Clearing both at the start of xmlToObject is simpler and more robust than trying to unwind in every failure path.

The constructor-based handler builds its parameter types from each parameter's runtime class and calls getConstructor. That fails for a constructor taking int when it is given an Integer, and it throws a NullPointerException on a null parameter. I'll scan getConstructors() for the first one whose arity matches. Each non-null parameter must pass MethodUtils.isAssignmentCompatible, which accepts wrapper-to-primitive. Each null must land on a non-primitive parameter. If none matches, a NoSuchMethodException naming the type and parameters ends up wrapped in the existing "Unable to create bean via constructor." error. If more than one constructor matches, the first one found wins, which is acceptable for the beans this serializer writes.

Finally, when a getter throws during writing, the InvocationTargetException is unwrapped and only printed to System.err, so the output silently lacks the property. I'll throw an XmlSerializer.Exception naming the property, with the unwrapped cause. Tests should cover a failing getter making objectToXml throw, and a bad document followed by a good one that reads correctly.